Two problems in the user networking code. First, the order-list response handler assumes every reply has a `data` object holding an `orders` array. When the server sends an error reply without them, parsing fails, and the failure lands in the success callback. Second, after a successful login, anything that runs inside the login callback still sees the old `token` and `user_id`. Requests made right after login then go out with stale credentials.

Right now the order handler chains `object.get("data").getAsJsonObject().get("orders").getAsJsonArray()`. If `data` is missing, `get` returns null and the next call throws. If `data` is present but not an object, or `orders` is missing or not an array, the Gson accessors throw too. I'll check each step with null and `isJsonObject`/`isJsonArray`, and fall back to an empty `JsonArray`. The logging loop then just does nothing for error replies. I prefer this to catching the exception around the whole block, because a catch would hide real parse problems elsewhere in the handler. The comment should explain that error replies carry no data object.

In the login `onData`, `onReturn(data)` is called first, and the token and user_id are copied into `app` afterwards. The existing comment even states that ordering. Any follow-up request a caller fires from `onReturn`, such as fetching trip status or car info, reads `app.token.get()` and gets the old value. I'll keep the `Return_Success` guard so a failed login still leaves the earlier credentials in place. I'll move `onReturn` after the store and rewrite the comment to describe the new order. Callers that depended on seeing the old values inside `onReturn` probably don't exist, but I should check them.

Tests should cover three things: an error JSON with no `data`, or with `data` lacking `orders`, no longer throws; on a successful login, `app.token` already holds the new value when `onReturn` runs; and a failed login leaves the old values.